The test comments in UserInfoTest point to outside tracking references: "issue 11 jobs 8-10" in the class doc and "issue 20, slip 5" beside the password re-check assertion. Those references mean nothing to readers of the code, and they get stale. The comments should describe only what the code checks.

The class Javadoc says the test covers the user's own information: phones and e-mail, the password and the photo. It then adds a parenthetical pointing at issue 11, jobs 8 to 10. Further down, after the password change is saved, a comment explains that the next start's re-check sends the new password, and it cites issue 20, slip 5. That comment sits just before the check that FrmDBService.getConfigValue("MOAConfigKeys_Psw") holds MDUtil.authPassword("654321"). In both places the descriptive part already says what matters. The references only tie the text to a tracker that a reader may not have, so I drop them and keep the rest of the wording.

This touches comments only. The assertions and the settings-activity quit flow stay exactly as they are, so nothing new needs testing. It would be worth searching the project for similar "issue N" remarks.